The state-update observer adapter hands VibeState changes to the callback through an opaque SDK helper, `VibeSdk.a`, so nobody can see what data the callback actually receives. The callback should be invoked directly with the state's errors and warnings. That makes the adapter readable and stops it depending on an undocumented SDK entry point.

In `VibeObserverAdapter`, the default branch of the dispatch switch forwards a `VibeState` to a `VibeStateUpdatedCallback` by calling `VibeSdk.a(target, state)`. The name says nothing about what it does. The callback's method, `onVibeStateUpdated`, takes the errors and the warnings. I will call it directly, passing `getErrors()` and `getWarnings()` from the state. I am assuming this is what the helper did, and I should still confirm that it did nothing beyond that. Once the call goes, the `VibeSdk` import in this file has no other use, so it goes as well. Nearby code is being cleaned up the same way: `CheckInStateHandler` drops the `d_2` wrapper, and `ApplyFunctionAdapter` gains generic types.

I keep both casts (`target` to the callback, `obj` to `VibeState`) as they are, because the other switch branches rely on the same dispatch contract. If the wrong type reaches this branch, it still fails with a ClassCastException. A test should pass a `VibeState` carrying known errors and warnings to the default branch. It should then check that `onVibeStateUpdated` receives exactly those two collections, called once.